The list adapters, including the media gallery one, route their data-binding setup and item-view lookups through a project-local ViewUtils helper. The adapters should use the standard androidx data binding API and plain Kotlin casts instead, so that binding behaviour follows the library and the helper is no longer needed.

Today MediaGalleryAdapter calls ViewUtils.bind on each new holder's item view in onItemViewHolderCreated. In convert it uses ViewUtils.asView to get a GalleryVideoItemView, and it binds only when that view is non-null and the item is a GalleryVideoItemViewModel. Everything else stays unbound and keeps its earlier content. I will call DataBindingUtil.bind<ViewDataBinding> directly on the item view, and replace asView with a safe `as?` cast to GalleryVideoItemView. The safe cast keeps the null result for other view types, so the guard in convert works as before. This depends on asView being a plain safe cast, which I should confirm.

Both androidx.databinding imports are needed. The other adapters and binders move their ViewUtils calls to DataBindingUtil in the same way. DataBindingUtil.bind probably rejects a view that isn't inflated from a binding layout, so I should check that every gallery item layout is one. Before ViewUtils can be deleted, its remaining callers need a look. A test should check that a GalleryVideoItemView row with a GalleryVideoItemViewModel gets bound, and that other view types or item types are left alone without a crash.